In the home meeting list, a row that once showed an ongoing meeting keeps its highlight colours when it is scrolled and reused for another meeting. That meeting then looks as if it were ongoing. Each row should be highlighted only when the meeting it holds is actually current.

In onBindViewHolder, when iscurrentMeeting is true for the row's meeting status, attendee status, user, owner and time, the adapter calls setCurrentMeetingSelection(holder). That call changes the text colours and the line backgrounds. When the check is false, nothing resets those views. RecyclerView reuses holders, so a holder that was styled for the ongoing meeting carries those colours into whatever it binds next. The fix is an else branch that puts the plain look back.

In that branch I set nameText, mDateText, mTimeText and mLasttimeText to R.color.meeting_text and make verticalLine, horizontalLineLeft and horizontalLineRight transparent. I should check that these values match the item layout's defaults, and that nothing else setCurrentMeetingSelection touches is left out. A test should find the ongoing row, rebind its holder to the other adapter position, and assert that the name TextView's current colour equals meeting_text.